Several classes, including the Repositories holder, still call a helper with an unclear name, g_2.a, for their null-argument checks, so it is hard to tell what happens when they get a null. Those checks should call the well-known Kotlin runtime helpers so readers see the intent at once, without changing the behaviour.

Today the Repositories constructor checks authRepository and then systemRepository for null. For a null argument it passes the parameter name to g_2.a and follows that with throw null. Only when both are non-null does it store them in its fields. The name g_2 tells a reader nothing. I'll switch to Intrinsics.throwJavaNpe with the same parameter names and keep the trailing throw null, so the compiler still sees that path as ending. I'm assuming the old helper also threw for the named parameter, so an exception should still be raised on a null argument, but I should confirm that. I'll put the kotlin import in its own group ahead of the app imports and drop the old import.

The same swap belongs everywhere g_2 appears: TextPayload, ScanHolder, the mappers, and PhoneActivity, where g_2.b maps to the uninitialized-property helper. A test should check three things. A null authRepository throws before systemRepository is looked at. A null systemRepository alone also throws. Valid arguments end up in the fields.